The split-screen toggle in the landscape technique view does not stay in step with the graph. Tapping it should switch the split view on, tapping again should switch it off, and each redraw should use the layout for the current state.

When the click lands on a LandscapeGraphView, the handler reads the current split state from the inner graph's doubleScreen field and flips it. It calls setDoubleScreen on the view, then, inside the inner graph, sets topRangePercent, writes the new value back to doubleScreen, lays out the rects and invalidates. The inner graph probably decides its split layout from its reversed flag, not from doubleScreen. If so, the toggle reads and writes a value the drawing code never looks at, and the rect layout does not follow the tap.

I plan to use reversed for both the read and the write. Changing only the write would leave wasVisible computed from a field that never changes. The next tap would then flip from stale state.

Two things still need a look. First, whether setDoubleScreen on the view also touches reversed, because that would flip the state twice. Second, whether anything else still reads doubleScreen.

A test should click twice and check that reversed returns to its starting value. After one click, reversed should equal the new state and the rects should reflect the new top share.